The scratch-card screen, ScratchGame, no longer builds. The shared font loader and debug/layout helper now live under the app's own package. The display-scaler fields and the sound-manager methods it uses were given clearer names, and other screens such as InviteFriends and UnlockVIP have already moved over. ScratchGame still points at the old import paths and the old member names. It needs to compile against the current helpers and keep behaving exactly as it does now: the same sounds, sizes, coin and free-play checks, and dialogs. That keeps the scratch game playable.

ScratchGame pulls FontLoader and DebugLog from the old paths app.ui.font.util and app.util.view.helpers. It also reads several DisplayScaler members: screenWidth and screenHeight for every layout calculation, flagN to choose between the "Buy Coins?", free-play and paid-play states, and scaleTextSize for pixel text sizes. On SoundManager it calls playClickSound for every button and playWinSound when a scratch result is positive. In the dialog builder it uses three DebugLog helpers: prepareDialogTypeface, applySizeAndGravity and applyAndCreateParams. The shared code has been reorganised. The other screens now import app.cyranix.font.FontLoader and app.cyranix.util.DebugLog, so this file is probably the stale one. Each old reference needs to point at its current name.

The fix is a straight rename and changes no logic. The imports move to the app.cyranix packages. screenWidth and screenHeight become designWidth and designHeight. flagN becomes dsclValue, scaleTextSize becomes scaleToWidth, playClickSound becomes playButtonClick, and playWinSound becomes playMagicCollect. The DebugLog calls become sizeTextAndGetTypeface, setFrameParams and setParamsAndCreate. I also rename the public statusText field to scratchKey. Before I do that, I need to check that nothing elsewhere still reads statusText, and to find out what the field is meant to hold. I considered adding old-name aliases on DisplayScaler and SoundManager instead, so this file could stay as it is. That would leave two names for each member and hide which one is current, and the other screens have already moved. Updating the caller is cleaner.

The renames are not all obviously one-to-one, so I want to confirm a few before relying on them. playMagicCollect should be the sound that plays on a win here, not a different effect. scaleToWidth should give the same pixel result that scaleTextSize gave for 30 and 40. designWidth and designHeight should still hold the real screen dimensions, because every ratio in the file depends on them. These include the chip button at 240 * width / 1280 with a 78/240 aspect, the square home button at 78 / 1280 of the width, the dialog frame at the full 1280 × 720 design scaled to the screen, and the 15 / 720 message margins.

The control flow stays the same. The null check on adHelper in the close path remains, so an early close before onCreate finishes still avoids a crash. The win-sound call stays inside its try/catch. Both coin conditions must keep their exact form: fewer than 2 coins with the value at most 1 finishes the activity or shows "Buy Coins?", and a value strictly above 1 offers a free play. I'll rename flagN in the comments too, in the start-button branch and in the setupPlayState Javadoc, so the documentation matches the field.

Other files also need checking. Anything that reads ScratchGame's public fields or statusText must be updated. The helper classes should not still exist at both old and new paths, because a stray import could then compile against a stale copy. I also need to confirm that the three renamed DebugLog methods take the same argument order as the old ones. Otherwise, for example, width and height could silently swap in setFrameParams.

The first check is that the file compiles and the app builds. Beyond that, a test should pin the three play states: fewer than 2 coins with dsclValue at most 1 gives "Buy Coins?" and the start button finishes the screen, dsclValue above 1 gives the free-play path, and any other case gives the paid play for 2. A layout check at a 1920-wide screen should give a chip button of 360 by 117 and a home button of 117. A test should also confirm that a positive result calls the win sound and a zero or negative result does not.